Several chat-view test classes each carry their own private copies of the same main-looper helpers: a loop that advances the clock in 50 ms steps with short real sleeps, and a poll-until-true wrapper with its own 20-second timeout. The emoticon tests also use the base class's waiting helper in setup, so one class mixes two styles of waiting. These copies should go, and every test should idle and wait through the shared base-class helpers. The emoticon tests' helper for reading the face pictures out of a text view should also be usable by other tests in the package.

Right now the emoticon test defines two private static helpers. `run(millis)` loops in 50 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeping 20 ms of real time. `runUntil(what, condition)` polls a `Callable<Boolean>`, calls `run(50)` between checks, and fails with "timed out waiting for …" after 20000 ms of wall time. The base chat view test carries an almost identical pair. Meanwhile the emoticon setup already calls `waitFor` from the shared base for the face-pack download, and the group chat test already uses the base `idle`. So the same idea exists in several forms, and only the per-class copies have to be kept in sync by hand.

The problem is duplication and drift, not broken behaviour. The delayed posts that start GIF animation, and the background work such as the face-pack download and uploads, need both the Robolectric clock moving and real time passing. Each class solved that on its own. I want one definition in the test base so that a change to timing or timeouts happens in one place.

So in this class I replace every `run(n)` with `idle(n)` using the same millisecond argument, and every `runUntil(...)` with `waitFor(...)` using the same description and condition. That covers the three animation waits: the list rows becoming animated, the animation running again after the scroll goes back to idle, and `setGifEmotionText` producing an animated face. After that the `Duration` and `Callable` imports are no longer used here and can go. I am deliberately not keeping thin local wrappers that forward to the base, because that would bring the duplication back. One thing still needs a look: whether the base `idle` and `waitFor` step the clock and yield real time the way `run` did. The animation waits depend on frames being decoded off the main thread. If `waitFor` only polls without advancing the looper, those conditions could never turn true. I should check the base implementation before relying on it. I also should not assume its timeout matches the old 20 seconds.

The `faces(TextView)` helper changes from private to package-private static and gets a short doc comment, probably so a sibling test can inspect face spans without copying the span-walking code. It stays a pure read of `getText()`: a text that is not `Spanned` still gives an empty array.

The same cleanup runs through the other tests. The base chat view test loses its copies, and its `layout` calls `idle(100)`. Its fake voice recording comes from a shared `speak(AMR)` instead of writing eight arbitrary bytes by hand. `AMR` moves into the base, and the group chat test reads it from there instead of `ChatViewTest.AMR`. The raw-socket `Device` helper leaves the group chat test and now takes a password as well as a user id, which suggests it lives in the shared base next to `register` and `login`.

For testing, the existing assertions are the specification, and they should pass unchanged. The face pack is fetched once, and nothing is fetched before login. Picking, deleting and sending faces gives the expected text and span count. Only the allowed number of rows animate, and they pause on touch-scroll and resume on idle. `setGifEmotionText` yields one three-frame animation. If any of these now times out, or passes without ever waiting, the shared helpers' stepping differs from the old loop, and I should fix that in the base, not here.